When the SDK starts, it asks for its configuration only after the handshake returns a registration id. If the handshake fails or comes back empty, the configuration is never fetched. Startup should always request the configuration, logged under the caller's tag, whatever the handshake's outcome.

Today `startInitService` does everything inside `ApiClient.runInBackground`. That includes building the `ConfigApi`, looking up the `AccountConfig` through `CalldoradoApplication.getInstance`, and calling `UpgradeUtil.configRequest(app, "handshake")`. The config call sits after the early return on an empty `registrationId`, so a null answer or a missing id leaves the app without configuration. I am moving the config request out of the lambda and passing it the caller's `tag`. It then runs on every start, in parallel with the handshake, and the log shows who triggered it. Whether the config endpoint needs the registration id to be stored first probably still needs a look.

I am also moving the API creation, the account lookup and the request body onto the calling thread, so the background task only does network I/O and stores the result. That matches how I am reworking `configRequest`, `SearchRequestSender` and `StatsTracker`. A test should drive an incoming call and wait until the config time is set. It should then check that the stored registration id and handshake time are both filled in.